An interesting item should not offer its actions while the agent's day plan has it asleep. Right now nothing stops that, so the agent can be drawn into an item's action in the middle of the night. The daily-run test also misreads the log: it takes every "started." line as the day plan's own work and checks it against the plan's hours. Actions an item offers have no hours, so the check is wrong as soon as items offer actions. I want the hours check to cover only the plan's own actions, and a test that items stay silent through the night.

The daily-run test in DecisionModuleTest currently reads the agent's log after a day. For each of SLEEP, EAT, WORK and STUDY it finds every line ending in " TYPE started.", parses the clock from the third token, and asserts `holds` on the basic intention looked up by name through a fixed map (SLEEP to ISleep and so on). That ties every logged start of a type to the intention of the same name. But an action like EAT can also come from an item, without belonging to the day plan, and such an action may fairly start outside IEat's hours. The log line does not say where the action came from, so the test cannot tell the two apart.

I'll move the hours check into the event listener the test already registers. On ACTION_SUCCEEDED I take the action's intention, climb through `getAncestorAction().intention` to the root, and check `holds` only when that root is one of `dms.basicIntentions`, using `dms.counter` as the tick. Violations go into `outOfHours` as name@tick, which the test probably asserts empty later; that still needs a look. A null root, or a root outside the basic intentions, is skipped. That is the item-offered case. Checking at success rather than at start is a choice: the counter is at hand there, with no log parsing. The log part then only asserts that each type both started and succeeded. The name map, the HashMap and the Map imports go away.

For the night rule itself, the ThingsManager per-round update derives a night flag from ISleep having positive activity. The scheduler also needs a second sleep interval from bedtime to the end of the day, so the night covers the evening too. The offering code probably has to consult that flag; I should confirm where item actions enter the process area.

The new test plans only ISleep over Interval(1, 90, 30). It steps the world one tick at a time, up to a day, and records the first tick at which `perceptiveField.processArea` holds an action whose intention is null. It asserts that tick is after 90. If nothing is ever offered, the recorded tick stays 0 and the test fails with that value in the message, which is what I want.